In the ParcelVersionedParcel class, the parameters and locals carry names like i, i2, parcel2, str and aVar. The same name i means a field id in one method and an end position in another. That makes the field framing hard to read and review: the length placeholder, its back-patching, field skipping and sub-parcel bounds. I want every one of these to have a name that says what it holds. Behaviour must stay exactly the same, because this class decides how fields are written to and read from parcels.

The class frames each field as a length placeholder followed by the field id and then the payload. setOutputField closes any open field, records the current data position in offsets under the new id, and writes a zero and then the id. closeField looks up that recorded position, jumps back to it, writes the distance from it to the current position, and returns. readField walks forward from readPosition. It reads a size and an id at each step and advances readPosition by the size until the requested id turns up, the end is reached, or the current id compares greater as a string. createSubParcel builds a child that starts at the current data position. The child ends at endPosition while readPosition still equals startPosition, and at readPosition after that.

None of that is hard, but the names hide it. In closeField, i is the current field and i2 is where it started. In createSubParcel, i is an end bound. In readField, i is the wanted id, i2 is a position, and readInt is a field size. The second constructor takes i, i2, str, aVar, aVar2 and aVar3, so nothing at the call site in createSubParcel says which argument is the start, the end, the indent or which cache. The existing comments already speak of readPosition, field lengths and placeholders, so the code should use the same words.

I mean to rename only. The locals become parcel, field, fieldStart, end, position and fieldSize, and every parameter takes a parcel, fieldId, startPosition, endPosition, indent or cache name. I am deliberately not reshaping the logic. I leave alone the string-based id comparison in readField and the forward-only movement of readPosition. I also leave the rule for picking the child's end in createSubParcel. Changing any of them would change the wire behaviour, and that belongs in its own change, not a readability pass. The neighbouring renames elsewhere, such as resultCode, resultData, which and oldVersion/newVersion, follow the same pattern.

Shadowing is what needs care. Naming the constructor parameter parcel hides the field, so the assignment has to be this.parcel = parcel. The same holds for startPosition, endPosition and indent in the second constructor. The line that sets readPosition must keep reading this.startPosition, the field, which by then holds the same value as the parameter anyway. In createSubParcel the local becomes parcel and shadows the field. That is harmless because the local is copied from this.parcel and used only to read the data position and to pass to the child.

The closeField example comment, a field opened at 100 and now at 140 storing 40, must still agree with dataPosition minus fieldStart, and it does. No public signature changes type or order, so callers and overrides are unaffected. Parameter names are not part of the Java method signature. Still, I should grep for any reflective or generated code that depends on these names, though that is probably unlikely.

A test should pin down that behaviour is identical. It should write several fields and check that each length slot holds the distance from its placeholder to the position when the field closes. It should read the fields back in id order and confirm readField returns true for present ids. It should check that readField returns false once the current id compares greater as a string. It should also check that createSubParcel ends at the parent's endPosition before any skip and at readPosition afterwards, with the indent extended by two spaces and the three caches passed through unchanged.